The news feed built on the Baidu content SDK has two display problems. An item that carries exactly two pictures, or none, probably does not get a sensible row; it should be shown with the ordinary one-picture row instead of breaking or using a layout that needs more images. In the SDK short-video tab, logging in and coming back to the page reloads the channels but leaves a second content view stacked on the first. After a login the tab should still hold exactly one content view. Both issues make the feed look broken to users.

The news adapter picks a row layout from each item's picture list. The branch that gives a two-picture item a proper row is probably missing, or a count that is neither one nor a full set falls into a layout that expects more images. I want a simple rule: the multi-picture row only when there really are enough pictures for it, and the one-picture row for everything else, including two and zero. To test this without the real SDK, I feed the fragment's listener directly. The test gets it through reflection on a field named cpuListener and calls onAdLoaded with a dynamic proxy of IBasicCPUData. The proxy returns two URLs for any method that returns a List, "news" for any method that returns a String, and null for everything else. So the row for that item must bind without needing anything beyond those answers. The check is that row 0's tag is a OnePicViewHolder.

For the short-video tab, the fragment probably adds the SDK's view into R.id.baidu_content each time the channels load. A login followed by pause and resume loads them again, and the new view is appended next to the old one. Guarding on "already added" would leave stale, logged-out content in place. So I would rather clear the container before putting the fresh view in. That keeps the reload, which should pick up the logged-in state, and still leaves one child.

The new test opens the tab and waits until baidu_content has one child. It then logs in with a fresh code, pauses and resumes the main activity, settles, and asserts that the count is still 1. The existing channel-switch check stays before the new picture assertion, and the new assertion looks only at the first row.